The barcode composable still renders through the older generator helper. The app is moving barcode rendering to the newer generator, so this view should draw its bitmap from that newer path too, so that every screen encodes barcodes the same way.

Right now `showBarcode` starts a `LaunchedEffect` keyed on `barcodeValue` and `format`. Inside it, `BarcodeGenerator2.generateBarcode` hands back an image bitmap, and that result replaces whatever `bitmap` was showing before, including the placeholder. I want this generation step to go through `BarcodeGenerator3` instead, leaving the keying and the replace-on-result behaviour as they are. `BarcodeGenerator3` is reached through `INSTANCE`, and its `encodeDefaultBitmap` probably returns a nullable Android `Bitmap`. That means I need a safe call into `asImageBitmap()`, which makes the assigned value null whenever encoding fails.

The null case is the one to think about. A failed encode now sets `bitmap` to null and wipes out the placeholder. I still need to check how the composable renders a null `bitmap`, and whether `BarcodeGenerator2` is now unused and can be deleted. A test should confirm that a valid value gives a non-null bitmap and that an unencodable value does not crash.